The recomposition callback that re-invokes one of several screen composables by `screenType` does not compile against the screens' current signatures. It passes a `Composer` and change flags to each composable as trailing arguments, which regular Kotlin source cannot do. Several callbacks are cast to wrapper types where the screens now expect plain function types. `VehicleSearchContent` is now `VehicleSearchScreen`, and the units screen's error callbacks now receive the error. I want this callback to build again and behave exactly as before: the same screen for each `screenType`, the same arguments, and the same change flags reaching the composition.

`ScreenLambda.invoke` computes `flags` as `updateChangedFlags(changedFlags or 1)` and then switches on `screenType`. Values 0 through 6 select `ConsentStateContent`, `TermsConditionsContent`, the animated screen, the vehicle search screen, `ChargersPager`, `issuesList` and `DriverScaffold`. Anything else falls through to `UnitsScreenContent`. Each call passes the stored `state`, `modifier` and `callback1` through `callback4` fields, casting all but `callback3` in two of the calls, and appends `composer` and `flags` as the last two arguments.

The root problem is those last two arguments. From source, a `@Composable` function is called without a composer. The Compose compiler threads the composer itself, so calls written this way no longer resolve. The casts have drifted too. `ConsentStateContent` now wants a `(Boolean) -> Unit`, and `issuesList` wants a `Map<String, List<IssueSummary>>` and two `(IssueSummary) -> Unit` callbacks. `UnitsScreenContent` wants `(PressureUnit) -> Unit` and `(DistanceUnit) -> Unit`, and `DriverScaffold` wants properly typed `UiState`s. The vehicle search composable is now `VehicleSearchScreen`, and `ScreenAction` is really `app.lambdas.ActionCallback`.

`invoke` itself is not composable, so I cannot call the screens from it directly. I also want to keep handing the computed `flags` to composition rather than drop them. So I'll move the `when` into a private `@Composable` `Content()` that calls each screen normally. In `invoke` I'll wrap `Content()` in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `flags`. That probably relies on how the Compose compiler lowers composable lambdas, so I need to check it against the compiler version we use. The other option is to mark `invoke` composable, but this class implements `Function2<Composer, Int, Unit>` and is handed to the runtime as a restart callback, so that isn't possible. The flag computation stays as it is, `p1` is still ignored, and the fall-through for out-of-range `screenType` stays.

On edge cases, the casts are still unchecked. A field holding the wrong type will still throw `ClassCastException`, only at a different point now that the function-type casts are erased generics. For the units screen, `UnitsScreenContent` now calls its error callbacks with the error. I'll adapt the stored no-argument actions with small lambdas that take an `ErrorState` and ignore it: one calls `callback3()` directly, since that field is already a no-argument function, and the other calls `callback4` as a `UnitsLogoutAction`. A short comment will say the error is intentionally unused. I need the new imports for `Composable`, `IssueSummary`, `VehicleDetailsUiState`, `PressureUnit` and `DistanceUnit`.

Other places move in step. `UnitsScreenContent` now passes the error into `onConnectivityError` and `onAuthorizationError` through `showErrorState`'s renamed parameters. The debug settings wiring casts its `ViewModelFunctionReference`s to `(DebugConfigData) -> Unit` and `(String) -> Unit`. `DebugSettingsLazyContent` retypes `onToggle`. `DropDownSelectionData.listItems` becomes a `Map<String, () -> Unit>`. I still need to check that the other screens' parameter orders match the argument order I keep here, especially `TermsConditionsContent` and `DriverScaffold`.

A test should run this callback with each `screenType` from 0 through 6 and one value outside that range, with correctly typed fields. It should check that the matching screen renders and that the units screen appears for the out-of-range value. For the units case, it should fire the connectivity and authorization error paths and verify that `callback3` and the logout action each run once. A recomposition test should confirm that `flags` with bit 0 set still reaches the composition without errors.